On the work screen, opening a follow-up can crash when the "Read" extra is missing (null), and sending notifications fails because the server token is not read from `sys_var`. Follow-ups should open reliably, be marked read, and reach registered devices.

Right now the refresh path calls `Read[0].equals("")`. If the "Read" extra never arrives, `Read[0]` is probably null, so this throws before `SaveRead()` and `Status = true` run. Writing the comparison as `"".equals(Read[0])` keeps the same meaning when the value is an empty string, and simply skips `SaveRead()` when it is null. I prefer that to adding a separate null guard: it is a one-line change and reads the same way.

The token query wraps `token_server` in doubled single quotes. Inside a Java string those reach the database as literal `''`, so the condition is probably malformed or matches nothing. `setTokenServer` then gets an empty value, and the FCM request goes out without a valid key. Plain single quotes fix that. I should check that `getSQLStringData` handles a missing row sensibly.

Tests should cover a null Read, an empty Read, and a real `token_server` value being returned.